The determinant of a SequenceMatrix has explicit formulas for 2x2 and 3x3 matrices, but nothing for a 1x1 matrix. A 1x1 determinant should just be its single entry, so callers working with tiny matrices get the right value.

The determinant method casts its argument to SequenceMatrix and branches on nrows. With row-major data, the 2x2 case returns data[0]*data[3] - data[1]*data[2], and the 3x3 case uses cofactor expansion along the first row. A 1x1 matrix matches neither branch, so it drops through to whatever handles larger sizes. I still need to check that path, but it probably is not written with a single-element matrix in mind. Even if it works, using it for a one-element matrix is needless.

The fix is to add an nrows == 1 branch at the top of the chain that returns data[0], and turn the existing 2x2 check into an else-if so the chain stays exclusive. I prefer this to relying on a general fallback, because it matches how the small sizes are already handled. The 2x2 and 3x3 formulas themselves stay as they are. A test should check that a 1x1 matrix returns its entry, including a zero and a negative value, and that the 2x2 example [[1,2],[3,4]] still gives -2.